Calls into the arms helper class are hard to read. The helper is imported as `com.jess.arms.c.a_2`, and its methods are single letters like `a`, `b` and `c`, so nobody can tell from a call site whether it shows a message, reads a resource or configures a list. The wallpaper fragment, and the other screens and presenters that use these helpers, should call them through clearly named utility methods, with behaviour unchanged.

In the wallpaper fragment, `setupRecycler` passes `a_2.b(b, R.dimen.dp12)` as the spacing for the grid decoration. It then calls `a_2.a(recyclerView, layoutManager)` to attach the grid layout manager. `showMessage` calls `a_2.a(msg)`. The same name `a` is overloaded several times. Elsewhere it takes an Intent, a context plus a color id, or a plain string. So the name says nothing at the call site. The library offers the same helpers under readable names in `ArmsUtils`, so I'll switch the import and map each call: `getDimens`, `configRecyclerView`, `snackbarText`. I'm not adding a local wrapper. That would only add another layer of indirection, when the named class already exists.

The other `c` package import in this fragment is `com.jess.arms.mvp.c_2`, which is a different class, and I'll leave it alone. The same mapping has to go through the user activity, the JS bridge, the wallpaper adapter, the detail activity, the download presenter and the welcome screen. In those files `a_2.c` becomes `getString`, `a_2.a(context, color)` becomes `getColor`, and `a_2.a(intent)` becomes `startActivity`. The risk is choosing the wrong overload, so I'll match each call on its argument types. A test should confirm that the grid spacing, the layout setup and the snackbar text stay the same as before.